The fragment setup in MallMainActivity uses a local variable named `fsgt`, and nothing about the name says what it holds. Anyone reading or maintaining the tab setup has to stop and work out that it is just the fragment being looked up or created for each tab. I want the variable given a plain, descriptive name. Behaviour must stay exactly the same.

This method takes the support FragmentManager and looks up the shop tab's fragment by the tag `tab_shop + ""`. If the fragment is missing, it creates one with `createFramgnt` and adds it to `rl_home_body`. If it exists, the method shows it. Either way it stores the fragment in `curFragment`. The same local variable is then reused for the message tab: that fragment is looked up or created, added if needed, and always hidden. The name `fsgt` is unclear, and because the variable is reused for two different tabs, it is harder to follow. I'm renaming it to `fragment`, a neutral name that fits both uses.

I'm not splitting it into two variables, and I'm not renaming `createFramgnt` despite its misspelling. Renaming that method would touch callers elsewhere, so it should be checked separately. This change stays a pure local rename. The tags, the add/show/hide order, the assignment to `curFragment` and the `commitAllowingStateLoss` call all stay as they are. I just need to make sure no other `fsgt` reference remains in the method. No new test is needed. Existing behaviour is enough: after recreation, the shop fragment is shown and not added twice, and the message fragment exists but stays hidden.